Permission checks in TransactionHistoryNumberList and other screens still call a project-local ContextCompatHelper. Several packages each carry their own copy of it. These calls should use the standard AndroidX ContextCompat instead, so there is one well-known implementation to maintain and behavior matches the platform library.

In TransactionHistoryNumberList, requestStatementExport checks WRITE_EXTERNAL_STORAGE through ContextCompatHelper.checkSelfPermission, and only when SDK_INT is below 29. If the result is nonzero, it either shows a rationale or requests the permission. The helper is imported from compat, but other screens import same-named helpers from unrelated packages such as u, contentcompat and app.context. That scatter makes it unclear which copy is in effect. The call sites use checkSelfPermission, getMainExecutor and getDrawable with the same signatures as androidx.core.content.ContextCompat, so swapping the import and the class name is enough. Wrapping AndroidX in yet another shared helper would only add one more indirection.

In this file only the import and the one check change. The SDK_INT < 29 guard, the comparison with 0 and the rationale path stay as they are. Every other file that uses a ContextCompatHelper needs the same swap. I still need to confirm that androidx.core is a dependency of each module, and whether the old helper classes can then be deleted. A test should pin down that the export on API below 29 still requests the permission when it is denied and proceeds when it is granted.